When the system destroys the weather module screen and restores it from saved state, the restored city pages lose their city and config. A page that showed 武汉 comes back without its content. The saved pages should restore with the same city and data so the screen looks the same after recreation.

WeatherPagerFragment is built only through a constructor that takes cityName, api_data and module_data and keeps them in fields. assignViews and initData read those fields. When the activity is recreated, the fragment manager reinstantiates saved fragments through a no-argument constructor, which this class does not have. The plain fields are not saved anyway. So a restored page either cannot be created or has no city and config. I could try to rebuild the pages from the activity after a restore, but that fights the fragment manager. The usual fix is to also put the values into the arguments Bundle in the existing constructor, since arguments survive recreation. I would add a public empty constructor and read the arguments back at the top of onCreateView. The maps go in as Serializable through a cast, so I should check that the maps callers pass are really serializable, and probably HashMaps.

In the fragment test, after the failing 火星 city is shown, I will call performSaveInstanceState on the ModuleActivity. Then I rebuild it with Robolectric.buildActivity using the same intent and setup(saved), let the service idle, and assert that "武汉" is found again.